The My Videos screen gets its empty state wrong. If the folder has no videos, the spinner can stay visible. After videos are added or deleted and the user comes back, the empty message does not follow what is actually on disk. The banner ad should fill one slot in the banner container even when the banner loads again, not stack copies. The screen should also release its ad views and metadata readers once it is finished with them, so that resources do not pile up.

The screen reloads its list when it resumes. When `videos` has entries, it sets up the adapter, hides `progressBar`, and leaves `emptyLayout` as it was. When `videos` is empty, it only shows `emptyLayout`. It never hides the spinner and never refreshes the adapter. So an empty folder leaves the spinner running. Going from some videos to none keeps the old adapter contents. Going from none to some leaves the empty view on screen. I'll make both branches set up the adapter and hide the spinner. The branch with videos will also hide `emptyLayout` explicitly, so each resume reflects the folder as it is now.

The `MediaMetadataRetriever` is released once, after the loop finishes. Any retriever created for an earlier file, and any file that throws along the way, is never released. I'll move the release into a `finally` block for each file. It still swallows the `IOException` that API 29 declares.

The AdMob and Facebook banners are only locals right now, so nothing can destroy them. I'll make them fields, `adMobBanner` and `fbBanner`. That lets `onDestroy` destroy them along with the Facebook interstitial, and clear `instance` if it still points at this activity. Making `adMobBanner` a field also lets a test call `loadAd` a second time. The banner listener's `onAdLoaded` needs a look: a second load must not add another child to `bannerContainer`. I still have to check exactly how it inserts the view.

Tests should cover three things. First, after setup with an empty folder, the spinner is gone. Second, adding a file and cycling pause/resume hides the empty view. Third, deleting the file and cycling again shows the empty view. A separate test waits for one banner child, loads the banner again, idles the main looper, and expects the child count to still be one.